The album detail screen still calls fragment helpers by short, unclear names: t() wherever it observes LiveData, and s() wherever it reads string resources. Nobody reading the code can tell what these return. They should be replaced with the standard, descriptive fragment API, in this fragment and in its sibling album edit screen, with the same behaviour as today. The sort option labels, the select-all text, and updates from the user feed and from paged and full album searches must keep working exactly as they do now. The point is code that can be read and maintained.

Today MyAlbumDetailFragment passes t() as the owner for every LiveData observation. That covers FeedViewModel.getUserLiveData() with an AlbumDataObserver, the paged requestSearch call with 30 items per page, and loadAllSongs, which requests albumInfo.trackCount items sorted "c"/"asc" through a ResultObserver2. It reads strings through s().getString, both when it builds optionKeys and optionLabels from keyIds and labelIds and when it sets durationText according to allSelected. These calls are already made once the fragment has a view, so t() is probably the view lifecycle owner and s() the resources. I'll confirm that against BaseViewModelFragment and its parents before relying on it.

The fix is to call getViewLifecycleOwner() and getResources() directly. I'll keep the observer method e(...) as it is and rename only the owner and resources accessors. Renaming every short name in the class would widen the change well past what is needed. The view lifecycle owner is the right scope here: the observers write into the binding, so tying them to the fragment's own lifecycle could deliver updates after onDestroyView, when the binding is gone. One edge case needs care. getViewLifecycleOwner() throws if no view exists, so every call site, including the pagination request and loadAllSongs, has to run only while the view is alive. They are called from view callbacks, so this should hold, but it is worth checking.

The same substitution belongs in MyAlbumEditFragment. There, S() in the back-callback registration becomes requireActivity(), and AlbumEditListener gets the equivalent cleanup, so the album screens stay consistent. A test should pin down two things. The sort label shown must still be the one whose key equals UserSession's myAlbumSort. The select-all toggle must still switch between the two string resources. Beyond that, observers should stop receiving updates once the view is destroyed, and rotating the screen should not add duplicate observers.